Handwriting recognition goes wrong in vertical mode. A column of characters written top to bottom gets cut into the right boxes, but each character is then compared against the templates lying on its side, so even clean strokes rank the wrong kanji first. Horizontal mode has ranking problems too. A tall or narrow form and a wide one of the same character score far apart, and a few stray far-off strokes count no more than many small misses. Vertical writing should match as well as horizontal, and candidate ranking should follow what a reader would call the closest shape.

In recognizeCharacters I build a single ink array. When vertical, I write it transposed, at index col * width + row with width = rows, so that cut can always split the line along x. The same transposed array then goes into normalize. The shape handed to rank is the character reflected across its diagonal. The templates are upright, so every vertical character is compared in the wrong orientation. That is the main reason vertical recognition is poor.

Cutting and comparing need different views of the same pixels. I keep two arrays. One is the upright ink, indexed row * cols + col. The other is the line, transposed as before when vertical, and only cut reads it. The rectangles cut returns are in line coordinates, so before I normalize I swap them back: left becomes top, top becomes left, right becomes bottom, bottom becomes right. Then I normalize against the upright ink with cols as the width. CharacterBox keeps the rectangle from cut exactly as it gets it today, because I am only fixing the comparison. Another option is to transpose the templates for vertical mode instead. That would double the template work and bring back the same coordinate confusion in a second place, so I prefer comparing upright.

normalize currently centres the bounds in a square based on the longer side, so aspect ratio is kept exactly. A hand-drawn 口 that comes out narrow then fills only part of the grid, and it lands far from a template drawn square. Stretching everything to fill the square would fix that, but it would blow a flat 一 up into a solid block. The compromise I take is this: the longer side spans SIZE cells and the shorter side spans SIZE times the square root of min/max. That gives separate cellX and cellY, and I centre each axis on its own. A square box gives a ratio of 1, which is the old behaviour. A box one pixel thick gives a small ratio, so the stroke stays thin. A box with a zero side would make the ratio zero and the cell size 0/0, which is NaN, so I should check that cut never returns an empty rectangle.

For the distance I move to the mean squared chamfer distance. That way one stroke far from any ink in the other shape costs more than many strokes that are each a cell off, which matches how a reader judges a missing or extra stroke. The chamfer step is 3 per cell, which is presumably why the mean is divided by 3, so I divide by 9 now to keep the result in squared cells. Squaring forces another change. The 1 << 20 that stands in for infinity would overflow an int once squared, so I lower it to 1 << 12. Its square, 1 << 24, fits easily, and 4096 still has to be larger than any real distance on a SIZE by SIZE grid. I need to confirm that against SIZE and the chamfer weights. The sum is a long, so even an empty shape that keeps the sentinel everywhere adds up without overflow. The distanceTo comment has to say "mean squared distance in cells".

A test should draw known kanji with Canvas lines, pass them through the same grey conversion and blur that DrawView uses, and check the top candidate. In horizontal mode that covers square, tall and flat characters: 口, 日, 川, 一-like 二 and 三. The important case is a vertical column of the same characters, which should rank the same kanji first as a horizontal row does. The test should also check that the boxes still come out in reading order along the column.